On the bus admin route screen, the arrival-time refresh misbehaves around pausing. If the screen pauses while a location request is still in flight, the answer still arrives and sets off another refresh cycle in the background, so new requests and progress dialogs keep showing up after the user has left. Turning the phone while on the route should also not break anything, even though the route's request answers after the old screen is gone. A response that arrives after the screen pauses should start nothing new, and rotation should leave the app running normally.

YBusCommonDetailRouteFragment handles the KIDSLOVE_BUS_S_ARRIVE_LOCATION_TIME message by calling progressDismiss() and then building the row sets from message.obj to refresh the route. It never checks whether the fragment is still resumed. So a response that lands after onPause still runs the whole update. With auto delay on, that update probably posts the next refresh. The result is a loop that keeps sending requests and showing dialogs while the screen is paused or after it has been torn down, for example by a rotation.

I want to return right after progressDismiss() whenever !isResumed(). Dismissing the dialog first matters, because otherwise the paused screen is left with a spinner showing. Dropping the response is acceptable because onResume issues a fresh request, so the data is fetched again when the user comes back. The other option is to cancel the pending request or remove handler callbacks in onPause. That touches more plumbing, and it still leaves a race with a response that is already queued. A guard at the point of use covers both the paused case and the detached case.

The tests need to pin down both situations. In the first, I set auto_delay = 1 for sch_id 1, open a route with four stops, idle the main looper for one second so the refresh sends its request, and then pause. I wait until the latest dialog is dismissed, record the count of shown dialogs, idle another three seconds, and assert that the count does not change. In the second, I recreate the activity and wait for the car list fragment and adapter to come back. Then I wait until no shown dialog is still showing, which proves the late answer neither crashed the app nor left a dialog up.